The recently-watched row title is still looked up through the old app component's string dictionary (AppComponent.Impl via AppManager.component). Other call sites are moving to a single dependency entry point on AppManager. This one should follow, so the title text comes from the same shared store everywhere.

In NavItemsUpdateAction, once the recently-watched row is inserted, its title text is assigned a second time. That second read casts AppManager.component to AppComponent.Impl and calls getStringDictionary().getText(R.string.recently_watched_title_text). Many other places are being moved off AppManager.component, AppManager.appComponent and the various Impl casts. They now read from AppManager.dependencies cast to AppComponent2.ApiComponent. StringDictionary.getInstance() itself now returns getSharedStore() from there. Leaving this call on the old path keeps a second lookup route alive and makes it harder to retire the old component.

So I cast AppManager.dependencies to AppComponent2.ApiComponent and call getSharedStore(). It returns a StringDictionary, so the getText call stays as it is. I also need to import app.di.AppComponent2.

I could call StringDictionary.getInstance() instead, but it is deprecated, and the direct cast matches the neighbouring files. If AppComponent.Impl has no other uses in this file, its import can probably go; that still needs a look. A test should check that the row title equals the shared store's text for recently_watched_title_text.